Tapping to play a voice clip in the concerned/following feed freezes the screen until the audio is ready. Each clip is loaded from a remote address built from MyApplication.IP_IMAGE_URLDT, and the player is prepared on the main thread before playback starts. On a slow or unreachable network the UI hangs and can trigger an "app not responding" dialog. Playback in all three places in this fragment where a clip is started should begin once the audio is ready, without blocking the UI. The play/stop icon and the animated sound-wave GIF should still switch right away.

In three places in the fragment, the code resets the MediaPlayer, calls setDataSource with a remote Uri, and then calls prepare(). It then reads getDuration() into a local variable (duration1 in one spot, duration in the other two) and calls start(). After that it sets the stop background on iv and loads the yinglang GIF into iv2 through Glide. Because prepare() is synchronous, it buffers over the network on the UI thread. That is the cause of the freeze, and the same fault sits in all three copies.

The usual fix, and the one the API offers, is prepareAsync() with an OnPreparedListener. I move start() into onPrepared so playback begins only once the player is actually prepared. Calling start() right after prepareAsync() would fail, because the player is still in the preparing state. I also move the getDuration() read into the callback, since before preparation the value is not meaningful. That local is never used afterwards, but keeping it inside the listener preserves the existing intent. Moving playback onto a background thread of my own would also stop the freeze. I reject that because it adds threading around a MediaPlayer that is touched from click handlers, and prepareAsync already does the work off the main thread.

Inside onPrepared I clear the listener with setOnPreparedListener(null). The same mediaPlayer instance appears to be reused across taps, so a stale listener would otherwise survive into a later preparation. Each call site installs a fresh listener before prepareAsync anyway, but clearing it keeps the callback one-shot. The num, index and n calculations and the icon/GIF updates stay where they are and still run immediately. The UI therefore shows the playing state while the audio is buffering, which is acceptable feedback.

Edge cases. If the user taps stop, or taps another item, while preparation is still running, the existing stop or reset path probably runs first. A reset during preparation should cancel the pending onPrepared, but I need to check that the stop branches call reset or stop rather than assuming the player is already started. If preparation fails, onPrepared never fires. The IOException catch no longer covers network failure, because that error now arrives later. An OnErrorListener may be worth checking so the icon and GIF get reverted. The progress timer driven by n may also start counting before audio is actually audible.

For testing, playing a clip over a throttled network should leave the UI responsive, with audio starting after buffering. Tapping stop during buffering should not cause a later unexpected start. Replaying the same or a different clip several times should start each one exactly once, in all three entry points.